The War Wither does not yet share the common type that the mod's other code relies on to recognise it and to reach its behaviour. Building the wither pattern with ReplaceWither on, converting a vanilla wither with a tagged item, and rendering should all treat it consistently. Otherwise the boss falls outside those features.

Right now WarWitherEntity extends WitherBoss and implements BossEntity, BravirenEntity, NeutralMob and SpellUseEntity. Nothing else in its type ties it to the War Wither contract that the new code depends on. That code is probably the summoning path, the item-driven conversion and whatever reads its head angles for the model. So it would have to cast to the concrete class or use instanceof checks on it. The simplest fix is for the entity to implement WarWitherAboutEntity directly. The class declaration is the only place that has to change here. Its existing timers, synced data and saving stay as they are. I still need to check which methods the interface expects and whether WitherBoss or the current overrides already provide them.

Tests should check three things. With ReplaceWither on, the pattern yields a WarWitherEntity with 220 invulnerable ticks, the advancement trigger fires and the blocks are cleared. On peaceful, no boss is made and the blocks stay. A tagged item converts a vanilla wither. The damage-immunity tests should keep passing unchanged.